The menu screen code is full of noise that makes it hard to read and review: needless casts on small constant assignments, extra parentheses around plain values, arithmetic like adding and subtracting the same number, "0 +" offsets, copies of strings that never change, and long StringBuffer chains for simple two-part labels. I want these expressions written in their plainest form so the drawing and state code reads at a glance. Nothing the player sees or does should change: every menu, label, cursor position and scroll must stay exactly as it is now.

The menu code has built up expressions that say more than they mean. The constructor and openHiScores set screenState through a (byte) cast, but other branches already assign plain constants such as 13 to the same field, so the cast adds nothing. If screenState is a byte, Java narrows a constant like 18 on its own. unlockedCount is set from GameConfig.unlockedCounts in four places, each time wrapped in parentheses. lineStarts entries get parentheses around spaceIndex + 2 and chs.length. drawMenuItem gets its label inside parentheses. All of these are pure noise.

Some spots look like logic but are really just arithmetic that cancels out. The cursor's y coordinate is 61 + (cursorOffset + 1) - 1, which is always 61 + cursorOffset in int arithmetic. The about image is drawn at x 0 + 9 and the help lines at 0 + 13. I'll write these as the plain values so nobody has to wonder whether the +1/-1 or the leading zero stands for some margin. The comment above the cursor line already explains the offset for the settings screen, so it doesn't need extra arithmetic to carry meaning.

The string cases need a bit more care. In the scrolling text path, lastScrollText = new String(text) copies an immutable string. The only check on it I can see is lastScrollText.equals(text), which compares content, so storing the reference behaves the same. I'll make sure no code elsewhere compares it by identity. The settings labels for difficulty, sound and language are built with new StringBuffer().append(...).append(...).toString(). Plain + concatenation gives the same string, and the compiler probably builds it with a StringBuffer on this target anyway. For the hi-score heading, the branch without arrows uses "" + GameMidlet.gridSizes[levelIndex]. Dropping the empty prefix only compiles and behaves the same if gridSizes is a String array, which the other branch of the ternary suggests, but I'll confirm the declaration. One real difference remains: a null element would turn into "null" under concatenation but would reach drawString as null without it. The same array is indexed by GameConfig.difficulty when building the settings label, so a null entry would already show up there. Still, I'll check that the array is fully filled.

I'm not changing the structure: the state switch, the wrapping loop in the help text and the silent catch around substring all stay as they are. Reworking them would change behaviour, and this pass is only meant to simplify expressions. I'm also not adding constants for 61, 9 or 13. That would be new naming work, and it doesn't belong in a cleanup whose result must match exactly.

The same redundant parentheses show up in Bonus, where timeLeft and lives get literal values in the constructor and timeLeft gets them in update. I'll clean those up in the same pass so the style matches across the two classes. A quick look at other classes for the same habits is worth doing, but there should be no need to change any call sites.

Since behaviour must not change, tests should pin down what the player sees. The cursor should draw at y 61 plus lineSpacing times the selection on the plain lists. On the settings screen it should use the offset that skips the heading row and adds half a spacing. The settings labels should read as the prefix text followed by the grid size, on/off word or language code for the current settings. The hi-score heading should show the bare grid size right after entering and the arrowed form after that. Changing the scrolling label should still reset the scroll offset and direction, while drawing the same text again should not.